The lazy AlertsViewModel provider in FragmentJournal fetches the view model into a variable typed as the base ViewModel and then casts it back, along with an import used only for that. Fetching should be direct and typed, with behaviour unchanged.

Right now the invoke method of the provider class inside FragmentJournal builds a ViewModelProvider scoped to the fragment. It calls get with AlertsViewModel.class, stores the result in a local typed as the base ViewModel, and then casts it back to AlertsViewModel. The generic signature of get already returns the type of the class passed in, so the widening and the cast add nothing. The androidx.lifecycle.ViewModel import exists only to support that local.

I'll return the result of get directly and drop the now-unused import. I'm keeping the fragment-scoped ViewModelProvider rather than switching to another delegate, so the same instance and scope are used as before. Nothing else in the file should need to change. This is behaviour-neutral, so a test would only need to confirm that the lazy accessor still returns an AlertsViewModel tied to the fragment.